ProjectElement3DId and ProjectShared.ProjectSharedId each have their own private copy of the same null-tolerant string comparison helper. Remove that duplication and use the project's standard shared utility instead, so both ID classes keep ordering exactly as they do now, with nulls sorting first.

Right now compareTo in ProjectElement3DId first compares projectId directly. It then breaks ties on povElementUuid and then refElementUuid, going through a private static compareNullable(String, String). That helper returns 0 when both values are null, -1 when only the first is null, 1 when only the second is null, and otherwise uses String.compareTo. The nested ProjectSharedId carries an identical helper for ownerId, projectId and parentId. Duplicated helpers like this tend to drift apart, and Commons Lang's ObjectUtils.compare(a, b) already does the same thing: with its default, null counts as less than non-null. So I'll import org.apache.commons.lang3.ObjectUtils in both classes, swap in the calls and delete both helpers. I should check that commons-lang3 is already on this module's classpath.

I'm keeping the direct projectId check in ProjectElement3DId as it is, so a null projectId behaves as before. ObjectUtils.compare returns exactly -1 or 1 when only one value is null, as the helper did, and otherwise uses String.compareTo. Tests should pin down null-first ordering for every nullable field and equality when both values are null.